The overwrite-confirmation check in SignPDFChecker compares the result of Utils.showConfirmDialog against a bare 0. Readers have to remember that 0 means "Yes". This check, and the matching ones in the verify list, VerifyDirDialog and PSChooser, should use the named JOptionPane constants so their intent is obvious.

Today, when a temp file named after parent.getFileName() already exists, SignPDFChecker asks whether to overwrite it. If Utils.showConfirmDialog returns anything other than 0, it re-enables parentDialog and jButtonAddSigner and backs out. That is correct only because JOptionPane.YES_OPTION happens to be 0. The literal hides that, and it invites mistakes when someone later changes the option type. Comparing against JOptionPane.YES_OPTION keeps exactly the same behaviour. A closed window (a negative result) or "No" still counts as not confirmed, so only an explicit "Yes" overwrites. That holds as long as Utils.showConfirmDialog passes the JOptionPane return value through unchanged, which probably needs a quick look.

I am making the same swap at the other magic-number sites: the verify list's temp-overwrite prompt, VerifyDirDialog's file-exists check, and PSChooser's three-way and two-way prompts. In PSChooser, 2, 0 and 1 become CANCEL_OPTION, YES_OPTION and NO_OPTION, and the existing action < 0 guard for closed dialogs stays. Nothing changes functionally. A test could stub the dialog to return YES, NO and a closed result, and assert that only YES proceeds.